The log viewer's forwarding path has no test coverage. After a log zip has been uploaded, its link is cached, and a user can send that link to a friend from the viewer. Nothing checks that the cached link really reaches the chosen friend, or that the message carries the log's file name. I want a test that fixes this behaviour in place, so that a later change to the viewer, the upload cache or the messaging layer cannot quietly break log sharing.

The existing tests in this class cover building the log zip: they check that it holds the core log and the device info. The step after upload is not covered. When a link is already cached for a log, the viewer's row offers btnCopyLink, which probably opens a friend-picker dialog and sends a text message to the friend picked. This test needs no production change, only a scenario that runs the real flow end to end. I reset the in-process ImServer, initialise the SDK through IM.initSdk, and log in as 600001 so that sending has a current user. I then seed ImLogUploadCache.saveLink for the existing log fixture, so the test does not depend on a real upload. Next I build ImLogViewerActivity, click the button on the row from the existing row helper, and pick the first item of the latest alert dialog through ShadowAlertDialog.

The assertion reads the messages stored for 600002 and compares the text element exactly: the log file name, a newline, then the link. That pins both the recipient and the message format. One fragile point is the assumption that item 0 of the dialog is 600002. That depends on how the fake server seeds and orders friends, and I still need to confirm it. Another is that the dialog must be the latest one shown; otherwise clickOnItem hits the wrong dialog.